Logging in this code is done through a repeated four-line block at every call site. Each one reads the static WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority (3, 5, 6, and so on). The pattern is copied across many classes, including the coroutine bodies for legal and feature interval updates, the OAID lookup, and the Rubin context-fence removal. It is noisy and easy to get wrong.

I want every one of these sites to make a single call to the project's debug logging facade, with the level named at the call. Tags and messages should stay exactly as they are, so log output stays recognizable.

Today each log statement in SuspendLambdaHost works the same way. It fetches WeatherHelper2.logger, skips logging if that is null, and otherwise passes a numeric level, a tag and a message to JsonTreeLogger.logChunked. In this file the levels are 3 for the Legal_IntervalMinutes and Feature_IntervalMinutes messages and for the OAIDProvider "id = …" message. Level 6 is used for the OAIDProvider failure message and the RubinFenceDataSource exception message. Level 5 is used for the "failed to remove context fence key" warning. The tags are the empty string, "OAIDProvider" and "RubinFenceDataSource".

The root issue is that logging policy lives at the call site. Every caller has to know about the nullable global, the chunking helper and the meaning of the raw integers. The same block is repeated in several other classes too: SuspendTask, DesktopModeDetector, DetailUiHelper, ModuleLoader and more. Any change to how logging works would have to touch all of them.

The infrastructure already provides a debug logger, SLog, in com.samsung.android.weather.infrastructure.debug, with d, i, w and e entry points. I'll route every site through SLog.INSTANCE. The numeric priorities map to the standard Android levels: 3 becomes d, 4 becomes i, 5 becomes w, and 6 becomes e. Using named methods makes the intended level obvious.

I could instead pull the null check into a local helper inside each class. That would still spread logger knowledge around and keep the magic numbers, so a single shared facade is cleaner. I'll add the SLog import at the top of the file and swap each block for the matching call. Tag and message expressions stay as they are, so InsightUtils.concatLong, TextHelpers.valueOf and the string concatenations still build the same text.

There are edge cases to keep in mind:
- The old code silently dropped messages when WeatherHelper2.logger was null. From here on that behaviour depends on what SLog does when nothing is installed, so I should check whether it delegates to the same logger or to something else.
- Chunking of long messages was explicit before. Whether SLog still splits long payloads also needs a look.
- The surrounding control flow stays as it was. The OAID outcome still becomes null on the else branch, the fence failure is still swallowed after logging, and the Unit return is unchanged.
- Some comments in other classes still say a message is "logged only when a logger is set." They may need revisiting once I know SLog's behaviour.

The other classes get the same mechanical replacement. Any remaining callers of WeatherHelper2.logger elsewhere should be found and converted so that none still use the inline block. A test should check three things. Each converted site emits at the level its old number implied, for example the fence-removal warning at warn and the OAID exception at error. Tags and message text are identical to before. Nothing throws when no backend logger is configured.